The inventory header's lazy-list item lambda types its composer as the opaque J.p_2 and calls cryptic one-letter methods (C, Q). Readers can't tell what the skip check does. It should use the standard Compose Composer API with readable names, matching the other inventory2 composables.

Right now InventoryHeader.invoke casts its second argument to J.p_2. The usual recomposition skip is written as (intValue & 17) == 16 && composer.C(), followed by composer.Q(). From the pattern, C is probably the skipping query and Q is probably skip-to-group-end. The sibling classes StatusText, SummaryCardContent, ModeHeader and ContentBlockRenderer are being moved to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, so this file should follow the same approach.

I will import Composer, cast obj2 to it, and swap in getSkipping and skipToGroupEnd. I'll leave the mask logic and the summary-building branch alone. The composer is still passed to helpers like the B.j_2 and G.n1_2 calls, so I need to check that their parameter types accept Composer. This is a naming change only, so behaviour must stay the same. A test should confirm the header still skips when the flags say nothing changed, and still renders the summary text when they don't.